The chat screen's web setup should choose between the bot and SAC chat URLs directly from the fragment's chat mode. Mode 2 opens the SAC url and every other mode opens the bot url. Today the choice goes through an unclear helper lookup, so it is hard to check that the right chat opens. The web view must also come from the fragment's actual chat layout binding.

Right now ChatWebSetup does not use fragment.chatMode directly. It calls HashHelper.values(2), takes the first value whose HashHelper.ordinal matches chatMode, and falls back to 0 when nothing matches. Only a result of 2 selects chatUrlSac, and everything else, including that fallback, selects chatUrlBot. HashHelper is unclear, and whether its values and ordinals line up with the modes is not obvious from this code. I will drop that indirection and branch on fragment.chatMode itself, keeping the same rule: 2 goes to SAC and any other value goes to the bot. That removes the HashHelper import. I am not adding a mapping table, because the rule is one comparison.

The web view lookup also changes. The setup currently reads fragment.binding.webView. I will cast fragment.binding to FragmentChatLibertyBinding and use its webview property, which is the WebView found by R.id.webview in fragment_chat_liberty. If the fragment's binding is ever a different type, the cast throws, so I still need to look at how ChatLibertyFragment declares and inflates its binding. The settings applied afterwards (JavaScript, DOM storage, LOAD_DEFAULT cache) stay the same. A test should pin down that chatMode 2 loads the SAC url and that values such as 0, 1 or 3 load the bot url.